The tracking notification does not reliably show when the device is offline. The connection-state stream only reports something when the system fires a network callback, so a collector that starts while already offline, or before any change, may never get a value. A failure to register the network callback also goes unreported. The stream should report the current state right away, then each change, and surface registration errors. The socket failure state should go through the same suspending path.

Today ConnectivityMonitor.connectionState is a callbackFlow with an inline NetworkCallback. It sends the internet capability from onCapabilitiesChanged and false from onLost, then unregisters in awaitClose. Nothing is sent before a callback fires, so TrackingService can sit with no connectivity value and never switch the notification to the no-internet text. The register call is also left bare: if it throws, nothing logs the error and the flow is not closed with it. I will move the producer body into a shared suspend helper next to the other emit helpers. It sends monitor.currentState(), which is just isConnected(), before registering. It catches a registration failure, logs it through AppLog and closes the scope with it, and it still unregisters in awaitClose. The callback becomes a named NetworkStateCallback class that writes to the producer scope. distinctUntilChanged stays, so an initial value that matches the first callback is dropped.

In the same file I add a suspending publishError helper for FailureAction, which emits ConnectionFailed on stateFlow instead of assigning it. That is probably the same for a state flow, but it keeps the helpers consistent. The TrackingService test should simulate onLost and check that the ticker starts with the NoInternetConnection string. It should then restore the capabilities and check that the usual order texts come back.